The VCS update screen depends on its own feature-specific analytics tracker type, while analytics is moving to shared tracker types in the core analytics package. The VCS presenter should take the shared type instead, and when the user confirms an update, whatever analytics is queued should be sent before the content is shown.

Right now VcsPresenter takes a VcsAnalyticsTracker in its constructor, keeps it in a final field, and in onUpdateConfirmed calls trackUpdateConfirmed() before showing content, but only if a view is attached. The welcome flow is moving off its own WelcomeAnalyticsTracker in the same way, onto a shared type, and there its finish step calls clear() instead of a dedicated "finished" call. I want the VCS component to follow that pattern, so it no longer needs its own tracker interface. I'll switch the import, field and constructor to AnalyticsTracker4 (an unclear name, but it is the shared type meant for this component) and call clear() on confirmation.

In AppTracker, clear() is documented as sending what is queued, so the shared clear() probably flushes too. I still need to check that this holds for AnalyticsTracker4. Whatever builds VcsPresenter has to pass the new type, and any other users of VcsAnalyticsTracker need a look. A test should check that onUpdateConfirmed calls clear() and showContent() when a view is attached, and touches neither when no view is attached.